The Robolectric UI tests launch MainActivity and never end it. Each launched activity can keep FamilySync's connection open into the next test, which makes later tests flaky. Every activity a test starts should be ended when that test finishes, so that tests do not affect one another.

Today the onboarding test builds MainActivity itself with Robolectric.buildActivity(...).setup(). It then digs the ComposeHostView out of the content view's first child. Nothing ever pauses, stops or destroys that activity, so whatever it started, probably including FamilySync's connection, outlives the test. The main screen test has the same problem. It also writes the session prefs by hand, duplicating what TestSupport already does for a given member.

I want all launches to go through one place in TestSupport that records each ActivityController. The Server rule's after() can then pause, stop and destroy them, idle the main looper, and only then stop the server. The onboarding test has no session, so it needs a launch that takes just an intent. The session-taking launch can delegate to that one. Making tests clean up themselves would be easy to forget, so a rule that ends them all is the better place. Both the plain launch and the session launch still reset FamilySync.mutableState. The test should pin down that a wrong code is refused, that creating a family saves the session, and that the checklist follows. It is unchanged apart from how it gets its host.